The accessor for the current NetUserApp is named curApp_2(), an unclear name that stands apart from other app classes, which expose curApp() (WeShareApp.curApp(), for example). Every caller, including UserOpHelper, the message list screen and the test suites, has to use the odd name. Callers should reach the current NetUserApp through curApp() the same way as other apps do, with the same login, preference and user-property behaviour as today.

In UserOpHelper, isNewUser and checkNewMsg both reach the application through NetUserApp.curApp_2(). They check isLoggedIn, then read USEREXPLEV or LAST_READ_MSG_TIME from shared preferences and LASTMSGTIME from the user props. Nothing in that logic needs to change. The problem is only the accessor's name, which is unclear and out of line with WeShareApp.curApp(). So I am making curApp() the accessor NetUserApp callers use. I am not adding a forwarding alias under the old name, because keeping both would leave two ways in and invite drift.

Because the old name goes away, every reference has to move at the same time or the build breaks. That covers UserOpHelper, MyMsgListAct, and the StartTest, LoginTest, AdsWallTest and AccountsTest suites. Other call sites probably exist too, so I'll search the whole project for curApp_2. The NetUserApp declaration also needs a look: if a superclass already declares a static curApp() with a different return type, the new one could hide it or fail to compile, and I need to check for that. The current tests already pin down the behaviour. They check login state, the new-message prompt driven by LASTMSGTIME against LAST_READ_MSG_TIME, and logout clearing the user props. They should pass unchanged once they call curApp().